When an already-open order detail screen is reused for another order, it keeps showing the first order. The same happens on the refund detail screen. Each screen should load and show the order or refund that the newest request asks for, not the one it was first opened with.

MallOrderDetailActivity overrides onNewIntent to call initData again. initData reads orderId from getIntent(), and that still returns the launch intent. So the reload fetches the old order and the screen never changes. MallRefundDetailActivity has the same flaw: its comment even says it re-runs the same request. The smallest fix is to call setIntent(intent) before initData in both activities, so every later getIntent() read sees the new extras. Threading the intent into initData as a parameter would also work. I prefer setIntent because other code in these activities that reads getIntent() then stays consistent too.

For the order screen, the test opens the detail with orderId 50001 and waits for tv_order_no to show JX20240601100001. It then delivers a new intent with 50002 and waits for JX20240520100002. The refund test in AfterSaleTest gets a matching check: after the new intent, tv_refund_no is no longer RF90001 and tv_refund_price shows ¥30.5.